The test runner in AppJobsTest replays script steps with its own copy of the command parsing, separate from the one in AppRunner. The two copies already disagree on unknown commands: the test copy treats any word that is not click or type as back, while AppRunner ignores it. Scripts should behave the same in both places, from one shared definition.

AppRunner's loop splits each script line on the first space and switches on the first word: click and type go to the host with the rest of the line, back calls host.back(), and anything else does nothing. Then it idles the main looper. AppJobsTest has a near copy built from if/else, and its else branch sends every other word to back. I pull the parse, dispatch and looper idle out into a static step(V.Host, String) on AppRunner. The started-activity draining and the host.print() output stay in the main loop, because only the interactive runner wants them. AppJobsTest then calls AppRunner.step for each step and no longer needs its ShadowLooper import.

As a result, the test now ignores unknown words instead of turning them into back. I should check that no existing test script relies on that, for example a step spelled other than "back". A bare click or type with no argument still fails on parts[1], the same as before. A test should check that a script using click, type and back gives the same printed host state through both paths.